Looking up the user-facing message for an error code is done two ways. Some parsers call ErrorCodes.getErrorMessageId and some response handlers call ErrorCodes.getStringResId. The lookup should have one name that every caller uses, so the error-reporting path stays consistent and easier to maintain.

PayRecordParser reports failures through ErrorCodes.getErrorMessageId in two places. One is its JSONException handler, which pairs ERROR_JSON_PARSE with the server-busy text. The other is onException, which resolves the text for whatever errorCode comes in. Sibling parsers such as QuickRegisterParser, PhoneCodeParser and LoginInfoParser use the same name. The response handlers (ActivationResponseHandler, PayBalanceResponseHandler, InitResponseHandler) call getStringResId for what is probably the same mapping. I'm bringing all of them onto a single lookup, getMessageResId, instead of keeping one of the two old names, because neither name says clearly that it returns a message resource id.

In this file the edit is only the method name. The codes passed in stay the same, and the deliberate pairing of the parse-error code with the server-busy text is kept. Every caller of the old names has to move with it, or the build breaks. Callers in files I haven't opened still need a search. A test should check that getMessageResId gives the same resource id for each code that the old lookups gave, ERROR_SERVER_BUSY included.